On tags for custom and official points, the dot that users see stays still, while the pulsing animation runs on an icon that is hidden. For other tags it is the reverse. The shown point should be the one that pulses, so that tags draw attention as intended.

In refreshView, when data.pointType is CustomPoint or OfficalPoint, the code makes pointIcon visible and hides officialIcon, yet sets activeIcon to officialIcon. The else branch is mirrored: officialIcon is visible but activeIcon is pointIcon. The old comment even describes pulsing officialIcon while showing pointIcon, so the mismatch was written down on purpose. But the pulse is probably driven off activeIcon, which means it always lands on a view with GONE visibility. The fix is to swap the two activeIcon assignments so each branch picks the icon it makes visible, and to rewrite the comment to match.

I could instead swap the visibility calls. That would change which icon users see for each point type, and only the animation is wrong, so I swap the assignments. A test on a ClassicTagView should pin two things: activeIcon's visibility is VISIBLE, and activeIcon has an animation attached. Whatever starts the animation probably needs a look to confirm it reads activeIcon only after refreshView has run.